After switching keyboards or changing the row height, the keyboard's keys keep their old positions until Android runs its next layout pass. A touch or hit-test in that gap can land on the wrong key. Separately, key faces show the input machine's preview label rather than the key's own label. Keys should be placed for the new layout immediately, and each face should show its own label.

Today setKeyboard swaps in the keyboard and automata, clears pressedKey, then only calls requestLayout and invalidate. setRowHeight stores rowHeight and calls requestLayout. Key bounds are recomputed only when the framework gets round to layout, so anything that reads key.getBounds() before then sees stale geometry. I'll call layoutKeys(getWidth()) directly in both setters and keep requestLayout, because the view's measured height still has to follow rowHeight. I'll check how layoutKeys handles a width of 0, since both setters can run before the view has been laid out once.

In onDraw, when no input machine has drawn the face (key.drawnLabel is null), the label comes from getKeyLabel, which asks automata.getKeyLabel(key, false) and falls back to the key's own label. That is the preview popup's label, not the face's. I'll draw key.label there and document getKeyLabel as the preview label. A test should set a keyboard and then check a key's bounds immediately, without idling the looper. It should also check that a face renders key.label even when the automata supplies a different preview label.